CreativityItem overrides equals field by field but has no matching hashCode, so two items that compare equal can hash differently. Hash-based collections such as sets and map keys then fail to deduplicate or look items up. Equal items should always hash the same.

Today equals compares id, name, age, image, groupName, created and one more field, while hashCode is inherited from Object. That breaks the equals/hashCode contract, and the existing comment in equals even admits it. The fix is to override hashCode with Objects.hash, which handles null fields and boxes the primitive id. The obvious option is to hash every field that equals compares. But some getters, probably including the one for image, rewrite their backing field when called. If those fields were part of the hash, an item's hash could change while it sits in a set.

So I hash only id, name, age, groupName and created. A subset of the equality fields still satisfies the contract, because items that are equal agree on every one of those fields. The cost is more collisions between items that differ only in the excluded fields. Any setters on the hashed fields would still need a look. I'll update the comment in equals to match. Tests should check that equal items hash the same, that items differing only in image compare unequal yet may share a hash, that calling the getters leaves the hash unchanged, and that a HashSet deduplicates equal items.